Screens built on BaseActivity look up their views through a helper called getView2, which sits oddly next to the plain getView name. Every screen, including the finance screen, should use one consistently named view-lookup helper so the base class API stays clear and easy to maintain.

In initViews, this finance screen fetches each widget through getView2: the back image, the start and end date views, the phone edit box, the search button, the title and the view pager. It assigns them straight to typed fields and locals with no casts, so the helper it calls must infer the return type. Sibling activities make the same calls, some with explicit casts. I want all of them on getView, and I will rename the call sites rather than keep getView2 as an alias, since an alias keeps the confusing second name alive.

The risk is type inference. The uncast assignments here only compile if getView in BaseActivity is generic in the same way getView2 probably is, so I still need to check its signature. The casts in other screens stay harmless either way. Every remaining getView2 caller across the project has to move at the same time, or the build breaks once the old name goes.

Nothing else in initViews changes. The click listeners and the AppTools.setCallback(this) registration stay as they are. Checks should confirm that the project compiles with no getView2 references left, and that this screen still opens and responds to the back button, the date pickers and the search tap.